If I pick a picture from the built-in list, then open the custom-picture gallery and back out without choosing anything, the next game should still use the picture I chose in the list. A cancelled gallery should never replace or override that explicit choice.

When `Taquin` reaches the "we must get some picture from App" branch with `uriPicture` still null, it reads `pref_picture_list` inline. It parses the stored index with `KgtUtils.stringToInt`, defaulting to "1", looks it up in `GameManager.sResId`, and builds an `android.resource://` URI from the package, type and entry names. That fallback logic lives only there, so it is hard to reuse and to keep consistent with the other places that turn preferences into a picture URI. I plan to move it into a helper, `getRandomUri(resources, sharedPrefs)`. I still need to check that the helper honours the list index exactly, not just some random pick, when a list entry has been chosen.

The case to pin down runs in `SettingsActivityTest`. It selects row 12 of the `pref_picture_list` dialog, clicks `pref_picture_custom`, and answers the gallery with `RESULT_CANCELED` and no data. It then starts a new game and asserts that `GameManager.URI` ends with "/drawable/eiffel_big". That checks the cancelled result leaves no custom URI behind, and that the list choice survives the cancel.